Opening a downloaded PDF and handing a downloaded APK to the system installer each build the same FileProvider view intent in two separate places. Only the MIME type differs. The logic should live in one place, so that a fix to URI permissions or flags applies to both callers.

Today DocumentTool.openFile builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It takes a content URI from FileProvider.getUriForFile with AppConfig.FILE_PROVIDER_AUTHORITY, sets the type to "application/pdf", and starts the activity. AppUtil.installApk does exactly the same with "application/vnd.android.package-archive". Copies like that drift apart: if one gains an extra flag or a changed authority, the other probably silently misses it.

I'll pull the body into a general viewFile that takes the MIME type. openFile keeps its signature and becomes a one-line call with the PDF type, so existing callers don't change. I'm putting the shared helper in DocumentTool rather than AppUtil because it is already file-oriented and already owns the FileProvider code. installApk then delegates to it, and AppUtil can drop its FileProvider and AppConfig imports. Behaviour should be unchanged, including the exception thrown when no activity handles the type. A test should check the intent's action, flags, URI authority and type for both callers.